In HttpManager, each POST helper wraps its callback in an anonymous adapter whose only job is to forward the reply body to the callback's onResponse. That is duplicated boilerplate, and it must be copied again for every new callback kind. The callbacks should receive replies directly, with the same main-thread delivery and null-body behaviour as now.

Today doObjPost3 and doObjPost each build an anonymous private Reply whose onReply(body) just calls callback.onResponse(body). The post helper hands the body to reply.onReply inside a Runnable posted to main. Both BaseGsonCallBack and BaseGsonCallbackString already have a public onResponse(String), so the adapter adds nothing. I will rename the interface's method to onResponse, make Reply public, and have both callback base classes implement HttpManager.Reply with @Override. Then the helpers pass the callback straight to post. Keeping a package-private adapter would work too, but it keeps the boilerplate I want gone.

The callback classes now import HttpManager, which makes the package dependency two-way. That is acceptable for an interface this small. The Reply doc should say that the body may be null when nothing could be read, since both parsers already treat an unreadable reply as onResult(null). A test should check that a null or unparsable body still reaches onResult(null) on the main looper. Any other Reply implementers or onReply callers still need a look.